The agricultural screen tests, including the phytosanitary one, lean on the agricultural test helper for chores that have nothing to do with agriculture. These are opening an activity, typing into a field, picking a spinner entry by its text, getting a dummy view for click handlers, draining the main looper and confirming the sweet-alert dialog. Dates, times, counts and queries already come from the shared support helper, so each test mixes two sources. I want those generic chores to come from the shared helper as well. Tests in other modules could then reuse them without depending on agricultural fixtures.

Today the phytosanitary test drives its screen through two helper classes. `Agri` provides `abrir`, `texto`, `escolher`, `v`, `idle`, `confirmarSweet` and `botaoAlerta`, along with `cadastros` in the other suites. `Apoio` provides `contar`, `ctx`, `data`, `hora` and `valor`. The split does not follow any clear line. Opening an activity through Robolectric, setting an EditText, or selecting a spinner item by its label is just as generic as counting rows in a table. Yet those helpers sit next to the agricultural seed data, so anything outside agriculture that wants them has to reach into that class.

My plan is to treat `Apoio` as the home for screen mechanics and keep `Agri` for agriculture-specific setup. In this file that means the setup, the `item` helper and each test body call `Apoio.abrir`, `Apoio.texto`, `Apoio.escolher`, `Apoio.v`, `Apoio.idle` and `Apoio.confirmarSweet`. The alert-button click stays on `Agri.botaoAlerta` in the edit flow for now. I want to move the bulk of the calls in one pass without also reworking how native AlertDialogs are found. That helper can follow later if it turns out to be equally generic. The same substitution applies to the vehicle-support, agricultural-operations and climate-record tests, which use overlapping subsets of these calls. `Agri.cadastros()` stays where it is, because it seeds agricultural data.

I could have left the helpers in `Agri` and made `Apoio` delegate to them, or the reverse. Delegation would keep two names for one behaviour and invite drift. Instead I move the implementations into `Apoio` and update every call site. Whether the old `Agri` versions get deleted or kept as thin forwards depends on the remaining callers among the other test files. I still need to search the project before removing anything.

The behaviour must not shift with the move. `escolher` matches a spinner entry by its displayed text, for example "Safra 2026", "Ana Souza" and "Talhao 21". `idle` has to run pending main-looper work, because selecting the fitossanidade spinner probably repopulates `sp_fases` asynchronously before index 2 (or 1 in the edit flow) is chosen. `v` only needs to return some View, since the activity handlers ignore it. `confirmarSweet` must press the same confirm button on the SweetAlert dialog that `confirmacaoGravacao` raises. If any of these read state that lived privately in `Agri`, such as a cached application context, that state has to come along with them.

Other callers need a look as well. Any remaining test that still calls the moved `Agri` methods either gets converted or breaks at compile time, depending on whether forwards are kept. Imports should be fine, since these tests already reference `Apoio`.

The existing assertions are the safety net, and they should pass unchanged. The happy path sends exactly one file to the fake server, and the edited record ends up with two items in `t_apt_fitossanidade_itens`. With no network, the upload toast appears and nothing is written to `t_apt_fitossanidade`. Confirming without items shows the `AGRI_FITO_CADASTRO_NecessarioAdicionar` toast. If the spinner selection or the idle step behaved even slightly differently after the move, the phase index or the item count would be the first to fail. No new test is needed, only all four suites staying green.